The WeChat share code in PlatformWeiXin is hard to read because several local names are misspelled or inconsistently cased: "modle", "tempModle", "tempurl", and "imgage". There is also a redundant cast in the thumbnail height calculation. Please tidy these names so they read correctly and follow the usual camelCase style. Share behavior must not change. The incoming JSON key "modle" is part of the contract with callers and must still be read under that exact name. The scene choice, share types, and thumbnail sizing must all stay as they are.

The method parses a JSON string into title, des, url, image, shareType and a field stored in a local called modle. The parsing happens in one try block, so a missing key stops parsing and leaves the later locals at their defaults. The values are then copied into final locals for the Runnable posted through AppActivity.appActivity.runOnUiThread. Inside it, a nonzero tempModle selects scene 1. shareType 0 builds an image message, and 1 or any other value builds a webpage message. The names modle, tempModle, tempurl and imgage are either misspelled or break camelCase, which makes the code harder to scan and the comments read oddly.

I'll rename the locals to mode, tempMode, tempUrl and imageObject. The one thing I must not touch is the string key passed to json.getInt: it stays "modle". Whoever builds this JSON on the caller side presumably sends that spelling, and renaming the key would quietly make every share fall back to mode 0, which is scene 0. The caller is outside this method, so I don't want to change that contract without checking it. Reading the corrected key alongside the old one is possible, but it adds behavior, and this work is only meant to clean up names. The comment about nonzero values selecting scene 1 gets updated to say mode.

In the thumbnail math, the expression bitmap.getHeight() * 1.0 / bitmap.getWidth() is already a double before it is multiplied by thumbWidth. That means the (double) cast on thumbWidth does nothing, and I can drop it. Evaluation order and the truncating int cast stay the same, so the 600x400 example in the comment still gives 150x100.

Because these are all local variables and the Runnable is anonymous, the renames are fully contained in this method. Nothing else in the project should reference them, although I'll grep for "tempurl" and "imgage" to be sure nothing like a reflection or string lookup depends on them. The existing default-on-missing-key behavior stays unchanged. That includes shareType falling back to 0, which turns a share into an image share. That behavior is beyond the scope of a rename.

A test should check two things for a JSON payload with "modle": 1 and shareType 1. First, the request is built with scene 1. Second, the webpage URL is the supplied url. With "modle" absent, the scene should be 0. For shareType 0, the thumbnail dimensions should match the earlier computation for a non-square bitmap. These checks catch an accidental key rename or a change in how the height is calculated.